Saving an image from the web view crashes when the source URI is not a plain file path, for example a content URI. The save should still succeed in that case, reading the image through the content resolver. If the image cannot be decoded at all, nothing should crash.

Right now, once the output stream is open, the code decodes the source with BitmapFactory.decodeFile(fileUri.getPath()) and calls compress as JPEG at quality 90 on the result without checking it. When fileUri is a content URI, getPath() does not point at a real file, so decodeFile returns null and compress throws a NullPointerException. The IOException catch does not handle that. The same failure happens for any file that cannot be decoded.

I'll keep the file-path decode as the first attempt, because it already works for plain files. When it returns null, I'll open the URI through context.getContentResolver().openInputStream and decode that stream, closing the stream in a finally block. openInputStream can itself throw an IOException subclass, which the existing catch already handles. I'll also guard compress behind a null check, so an undecodable image writes nothing instead of crashing. That leaves an empty output entry. Whether that entry should be cleaned up probably needs a separate look. Tests should cover three cases: a file URI that still saves, a content URI that now saves, and a corrupt source that does not throw.